The RTInfoHandler class, like other server-side callback code, builds and dispatches EObject events using bare integers such as 21, 22, 23 and 24. These need inline comments to explain them. They can silently drift from the type codes that clients and other managers expect. Every event type used here should be referenced through the shared named event codes, so its meaning is explicit and stays consistent.

Today RTInfoHandler builds four kinds of events with literal type numbers. Info changes use 21, a new contact-log entry uses 24, stopping tracking for one appID uses 22, and stopping all info tracking uses 23 with null data. Only the comments say what each number means. The same pattern shows up elsewhere. RTStatusHandler uses 11, 17 and 18. ApplianceManager, NetAgent, StatusManager and MiscManager fire and switch on 1, 2 and 4 for appliance add, delete and update. A typo in any one of those numbers would go unnoticed, because nothing ties the producers to the consumers.

RTInfoHandler already implements Const, so it can refer to CBE_INFO_CHANGED, CBE_INFO_NEW_CONTACT_LOG_ENTRY, CBE_INFO_NOTRACKING and CBE_INFO_ALL_NOTRACKING by qualified name. I keep the arguments as they are: the timestamp, the payload (info, entry, new Long(appID) or null), and 0. That way only the type expression changes. The constants must be compile-time int constants in Const with exactly the values 21 to 24, or the wire meaning shifts. The appliance constants also have to be compile-time constants to work as switch case labels in ApplianceManager and NetAgent. The old comments that cite raw numbers can stay for now, though they are probably worth trimming later. A test should check that each emitted EObject's getType() still equals the value it had before.